QrCodeUtils and the signature pad each carry their own copy of the logic that writes a bitmap to a JPEG file. That includes making the folder and closing the stream. The copies can drift apart. I want one shared JPEG-saving routine that both use, with the same results as today.

Right now QrCodeUtils, after drawing the optional logo onto the QR bitmap, builds a File from filePath and creates its parent folder if it is missing. It returns false when mkdirs fails. It then opens a FileOutputStream, compresses as JPEG at quality 100, returns false on IOException, and closes the stream by hand in a finally block. PaintView.saveToFile does the same thing at quality 90. The cleanest fix is a static saveJpeg(bitmap, path, quality) in ImageUtil, since that class already does bitmap file work. It uses try-with-resources in place of the manual close.

Each caller keeps its own quality, 100 for the QR code and 90 for the signature. The java.io imports in QrCodeUtils are no longer needed. ImageUtil is probably in the same package as QrCodeUtils, because no import is added here. I still need to confirm that. One small difference: a failure on close now lands in the catch and returns false, where before it was ignored. A test should check that a missing folder gets created, that a file is written at the given quality, and that an unwritable path returns false.